The photo picker screen does not work as a picker. Gallery and sample-photo cells are empty squares with no image and no mark for selected photos. The loading overlay is cleared on every recomposition, so it never stays visible. Sample photos load only while access is granted, and they reload on each recomposition. The allow-access analytics event fires on every recomposition. The screen also no longer matches the current gallery and photo view model APIs. I want real thumbnails with a visible selection state and an overlay that stays up. I want one load and one log per relevant change, and a readable album label even when no album is picked.

Right now several side effects sit directly in composable bodies. PhotoScreen calls state.setLoading(false) on every recomposition. So when the view model raises loading, the recomposition that loadingFlow triggers lowers it again straight away, and the overlay is gone almost as soon as it appears. In GalleryScreen, viewModel.loadAssetPhotos() runs inside the Granted branch on each recomposition. It never runs when access is denied, even though the denied prompt probably relies on those sample photos. logAllowAccess also runs after the when on every composition, which floods analytics with repeated "authorized" or "denied" events.

My fix is to move each of these into a LaunchedEffect keyed on what should really trigger it. setLoading(false) goes under a Unit key, so it runs once when the screen enters composition. The asset load moves above the when, keyed on viewModel.editMode, so it runs in both branches and repeats only if the edit mode changes. The log is keyed on permissionState.status, so a grant or a denial records exactly once. The bundle it captures comes from the composition where the status changed, and the branch has already filled it by then. I keep setAllowMultiple in the body because it just sets a flag and is cheap to repeat. I could have remembered a flag for the log or the load, but LaunchedEffect already expresses "once per key" and matches the existing loadGalleryPhotos pattern.

The grids draw only a clickable Box with aspectRatio(1f). I am replacing that with the shared PhotoItem tile, passing it the photo, state.isSelected(photo) and the click handler, so the thumbnail and the selection mark both appear. The call goes through PhotoItemKt with currentComposer and 0. That form is unusual, but the album screen reaches ThumbnailImageHolder the same way, so I follow it. I key the gallery items by previewUri, so switching albums creates new tiles and does not reuse old ones with stale images.

The album button now reads the selected album flow, which can be null before any choice is made. So it shows the album's name or falls back to "All" rather than crashing or showing nothing. Navigation events no longer go straight to onNextScreen. navigationFlow can carry more than a finished list, such as the ten-photo limit or an empty confirm. So I pass a collector built from context, state and onNextScreen, which shows the message or forwards the picked list.

Most of the rest is alignment with renamed APIs. PhotoViewModel now comes from hiltViewModel. I switch to loadingFlow, selectButtonTextFlow, selectButtonEnabledFlow, editMode compared against REMOVE_BG (imported as Source), assetPhotosFlow, unsplashList, searchUnsplashPhoto and LoadingView. The route caller has to pass onBackPressed, onSelectAlbum and galleryViewModel, and read galleryViewModel.editMode. I still need to check that assetPhotosFlow can go straight into items() the way it is used here.

Tests should pin down the selection rules through the same collector the screen uses. In multiple mode, an eleventh toggle keeps the label at "Select (10)" and shows "You can only select up to 10 photos." In single mode, a second pick replaces the first and leaves "Select (1)". Confirming with nothing picked shows "Please select at least one photo". If practical, a compose test should also check that a raised loading overlay survives a recomposition and that logAllowAccess fires once per status.